The list adapters (file explorer, hidden folders, artist lists and others) do their argument and result null checks through `gy`, an oddly named helper class inside an unrelated ads SDK's internal package. This ties plain UI code to a third-party internal that can change or vanish, and anyone reading it cannot tell what the checks do. These checks should use the project's standard, well-known null-check helpers. The behaviour and the message text of each check should stay the same, and it should read clearly as either a parameter check or a check on a returned value.

In `FileExplorerAdapter`, `onBindViewHolder` and `onCreateViewHolder` start with `gy.h(holder, "holder")` and `gy.h(parent, "parent")`. Values coming back from calls are checked with `gy.f`. These include the result of `getData(position)`, the binding roots in the `FileViewHolder` and `DirectoryViewHolder` constructors, the `binding.cover` image views and the `combine_two_strings` format string. From the way it is used, `h` looks like a check on an incoming parameter and `f` a check on an expression's value. The class lives in the ads SDK's internal package, and its name is unclear. That is the whole problem. The code works, but it depends on an unrelated library's private internals for a basic language-level check, and the intent is hidden behind single letters.

The fix is to swap each call for the Kotlin standard helper that matches its role. `gy.h` becomes `Intrinsics.checkNotNullParameter`, and `gy.f` becomes `Intrinsics.checkNotNullExpressionValue`. The existing message strings pass through unchanged, including the truncated ones with the ellipsis, such as "context.resources.getStr…ring.combine_two_strings)". I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull`. The two-method split already in the code lines up with Intrinsics' parameter and expression-value pair, though, so the mapping is one-to-one and the messages keep their meaning. I only change the import of `gy`. `ha2` and `wm0` come from the same package, are used for the file row binding and the plural labels, and stay as they are. Untangling them is a separate job.

Before I call this behaviour-preserving, I still need to look at what `gy.h` and `gy.f` actually throw, and with what wording. Callers probably never pass null and nothing probably catches these exceptions, but the exception type or message format could differ from the Intrinsics ones. I also need to confirm the Kotlin stdlib is a real runtime dependency of the app and not only present by accident. The rest of `onBindViewHolder` stays untouched. That covers the fresh `ClickListener` per bind, the cover fallback to `ic_default_song` when the item isn't loaded or has no audio, and the sub-dir and media-file label logic. `onCreateViewHolder` also still rejects unknown view types.

The same swap has to happen consistently in the sibling adapters. `HiddenFolderAdapter` checks holder, item, songs label, format string and formatted result. `ArtistListAdapter` checks albums and songs labels and the cover view. `ArtistAdapter` checks holder, parent, the bound `data`, labels and cover. Probably others use the same helper too, and a project-wide search for the `gy` import should find them. If nothing else references `gy` afterwards, I can go further and trim the dependency.

A test should pin down the null-check contract. Passing null as the holder to `onBindViewHolder`, or null as the parent to `onCreateViewHolder`, should throw and name "holder" or "parent". A normal bind with a loaded file, an unloaded file, and a directory with only music, or both sub-dirs and music, should produce the same text and cover as before. An unsupported view type should still throw from `onCreateViewHolder`.